The report output view code is cluttered with casts that are no longer needed, such as casting the result of getUserDefinedParameters() to Hashtable or casting values that are already Strings to String. These trigger compiler and IDE warnings and make the code noisier. They should be cleaned up across the report views without changing any behavior.

In this file, both header-building methods, generateHeaderInformation and biGenerateHeaderInformation, assign the result of aReportDataBean.getUserDefinedParameters() to parameterObject through an explicit (Hashtable) cast. getMappedValue also casts nlsLabel to String before using it as a key in nlsTokens.get. The compiler probably flags these as redundant. That would mean getUserDefinedParameters already returns a Hashtable-compatible type and nlsLabel is already declared as a String, though I still need to check both. Hashtable.get takes an Object, so the nlsLabel cast does nothing for the lookup either way.

The fix is to delete the casts and leave everything else alone. The isEmpty checks and the String cast on the returned nlsTokens value stay, because get still returns Object. The same cleanup applies to the sibling report output views, covering getEnv(), getValue(...), st.nextToken() and toString() results. Behavior should not change, so the main check is that everything still compiles. A regression run of report rendering, including the empty-parameter path, should produce the same output as before.